The Robolectric tests repeat the same boilerplate in several places: opening the training plan, reading row texts from lists, and looking up backend records. The lead-contact test has its own copy of the plan-opening steps. That logic should live in one shared place, so the tests stay short and a change to the screen only needs fixing once.

Right now LeadContactTest opens the "Plano de Treino" section through the drawer. It then waits until listExercisesListView exists, has an adapter and has at least one child, and only then fetches the list. The training plan test probably does the same thing. I'll give TrainingPlanTest a static openPlan(main) that does the open and the wait and returns the ListView, and LeadContactTest will call it. I considered moving it into AppTestBase, but that would put screen-specific knowledge in the base class, so I'm keeping it with the plan tests. The wait must still require getChildCount() > 0, because the test then clicks getChildAt(0).

At the same pass I'm moving similar helpers into AppTestBase: rowTexts for ListView, plus find, type and chooseGym. HistoryTest and AppointmentsTest drop their private copies. After that, I need to remove the imports that are no longer used. The tests should behave exactly as before: the lead user still gets the not-a-client dialog when tapping edit on the first exercise.